The installment PIN form still calls the old validator and navigation helpers. Elsewhere the codebase is being moved to one set of names for PIN checking and screen switching, and this form needs to follow. PIN entry, error display and cancel must behave exactly as before.

Right now PinForm2.commandAction checks the entered PIN with InputValidator.validate on inputField.getText2(). Every screen change here goes through Navigator.navigate: to DestAccountListForm on success, to the "pinLenghtError" MessageForm on failure, and back to returnScreen on cancel. The sibling PIN forms already call InputValidator.isValidPin, and all forms are moving to Navigator.show. So validate and navigate in this file are probably going away or being renamed, and once they do this form stops compiling. The fix is a rename only: swap in isValidPin and Navigator.show and leave the control flow alone.

The order of events should stay as it is. On an invalid PIN the MessageForm is built, then the field is cleared, then the form is shown. On success the Installment gets the account number from pin and the PIN text. I still need to check that isValidPin accepts the same inputs validate did, for example the length limit behind "pinLenghtError". A test should cover both an accepted PIN and a rejected PIN, checking the destination screen in each case and that the field is cleared after a rejection.